The new-file backup task is out of step with the helpers it depends on. It still calls the local-copy seeding, checksum upload, error-text formatting and statistics methods by names that the rest of the backup tasks no longer use. In particular, it records per-file results through several differently named statistics calls. I want it to use the same calls as the delete, local-copy, update-permission and delta tasks, so that it builds against them and counts successes, failures and transferred bytes the same way. Its behaviour for files, directories, mail items and failures should not otherwise change.

Right now NewFileBackupTask does its work through helpers named seedBackupEntry, seedChecksum and formatErrorMessage. It also reaches the statistics updater two ways. On the checksum-file success path it calls statsUpdater.recordFile(currentFile, false, btmpInfo.length()). In both failure handlers, the one that separates FILE sets from other set types and the catch-all Throwable handler, it calls statsUpdater.recordResult(currentFile, false). The sibling tasks have already moved off their own variants. DeleteFileTask and LocalCopyTask used recordFile, UpdatePermissionLocalTask used markDone, GenerateDeltaFileTask used updateFileSize and completeFile, and FileUpdateTask used resultRecorder.record. All of them now go through countNewObject for a plain success and countObject for anything that carries a success flag. This class is the one left behind, so it no longer lines up with the updater or with the helpers it inherits.

The fix is to point each call at its current name and leave the arguments alone. Both places that seed a local copy for a new file or directory should call storeLocalCopyChecked, with the same file, TransferEvent and bracketed label, followed by the same fireNewLocalEvent. The checksum seeding should call uploadLocalFile with the same path, temp info, "C" type, event, label and "new" action. Error text should go through toLogText. I could add thin wrappers under the old names to keep the diff tiny. But that keeps two vocabularies alive, and the other tasks have clearly chosen to rename at the call site, so I'll do the same.

For statistics, every call here takes the success flag, so countObject is the right target and countNewObject is not. The three-argument success call needs care. It passes false plus btmpInfo.length() as the transferred size, and GenerateDeltaFileTask uses a four-argument countObject with a base and a new size. I still need to check that the three-argument overload exists. It must treat its third argument as bytes transferred, not as an old size, or the byte totals will drift. The two failure calls map directly onto the two-argument form. Each handler still records the failure exactly once before logging, whichever of the FILE or non-FILE logging paths runs.

Nothing else in the control flow moves. The isDir and file branches, the TransferEvent construction, and the "Current" commit behaviour after uploadLocalFile stay as they are. So does the choice between BS_EXTRA_LOCAL_PROCESS_NEW_FILE_ERROR and BS_PROCESS_NEW_MAIL_ERROR. The renamed helpers probably live in NewFileTask or a base class, and I still need to confirm their signatures match what I pass.

A test should run a new file, a new directory and a checksum-file item through the task. It should assert the local-copy entry is stored and the new-local event fires. It should check that the byte count recorded equals btmpInfo.length(). It should also force an exception in each failure branch and check that the failure is counted once and that the logged message passes through toLogText.